GeoConfigFragment5 has accumulated dead and duplicated code. It imports Build only to read the device name into a local that is never used. The searchText view is looked up twice in a row in two places. In the geocoder search, the same adapter is set on the list view twice, and the result list is copied into a second local just so the UI-thread callback can read it. None of this changes behaviour, but it clutters the file and trips lint warnings. Tidy it up with no change in what the search does or shows.

The fragment looks up `searchText` with `findViewById(R.id.searchtext)` twice in a row, both where `instellen` is bound and again next to the `ZelfLocatieKiezen` preference read. The second assignment overwrites the first with the same view, so one of each pair can go. Beside the preference read, `ApkModelApparaat` is set from `Build.DEVICE` and nothing uses it. `leveranciersversie` is still set to "alles" here, so I keep it. Once the device-name line goes, the `android.os.Build` import is unused and goes too.

In `searchFromLocationName`, `addressList` is declared null at the top of the thread lambda, assigned inside the `try`, and then copied into a final `gevonden` so the `runOnUiThread` lambda can capture it. The copy is needed only because the variable is assigned twice. If I declare `addressList` inside the `try`, with the result of `getFromLocationName`, it becomes effectively final and the inner lambda can read it directly. That removes `gevonden`. Marking the outer variable final would not work, because it is assigned after the null default. The declaration has to move. Inside the success branch, `listviewResult.setAdapter(adapter)` is called twice with a blank line between, so I drop one call. `setClickable(true)` and everything after it stay as they are.

Behaviour must not change. The search box (50.1, 2.1 to 54.1, 8.1), `MAX_RESULT`, the `isAdded()` guard, and the null-or-empty check that leaves the list alone all stay the same. If the geocoder throws, the variable is now out of scope in the handler. The handler must not refer to it, so I need to check what the catch blocks read.

Other files get the same kind of cleanup: discarded `getApplicationContext()` and `getBackStackEntryCount()` calls, unused date strings, an unused `Calendar` import, a duplicated `"Aadorp"` check, a redundant ternary in `FontScaleHelper`, and an alias `JSONArray`. This is lint cleanup, not a feature, so I don't need a new test. A manual or instrumented check that a search inside the box still fills the list and shows t12, and that a search with no result still shows only t13, is enough to confirm nothing moved.